The fixed-point coordinate type in the datamodel package is called FixedPoint2. The name says nothing about what the type holds, and the trailing "2" looks like a leftover version number. Callers use it as a map key, as a set element, as a saved-state key and as a label source, and in all those places the name hides its meaning. It should carry a clear, descriptive name throughout the app. Behaviour must not change, including the values already written to saved state.

In RoutePlanCache, FixedPoint2 does three jobs. It is the region built with fromLocation from the favorite's waypoint in requestRoute. It is the client location read from the last LocationInfo. It is the region field and constructor argument of PlanKey. PlanKey rejects a null region and serves as the key into pendingRequests, so the cache depends on the type's equals and hashCode. The type itself needs no new behaviour. I want a name that says it is a fixed-point location, and FixedPointLocation does that. I rename it and keep its whole API as it is: fromLocation, fromKey, toKey and getDescription.

A plain rename is the right size for this. Wrapping the type or adding an alias would leave two names in use. Other callers need the same update: NearbyCarParksRequester, PointListItemFactory, RouteHistoryManager, PoiReportForm and PointsListFragment. The location field on LocationInfo also probably has to change type. PointsListFragment stores these points in a Bundle as raw longs through toKey and restores them through fromKey, so the key encoding must stay exactly the same, or state saved before the rename will not restore. For testing, the existing tests will mostly just need the new name. One check is still worth having. fromKey(toKey()) should round-trip, and two equal locations should produce the same PlanKey and the same set membership.